The marble entity in the object-align game no longer compiles against the reworked entity and drag API. It still registers its listener, handles drag end, and supplies its collision shape through the old method names. The marble has to keep its behaviour: return to idle at z-order 1 and overlap-test with a shrunken rectangle.

The marble registers an EntityEventListener through addEventListener. Its override onDragEnd sets STATUS_IDLE and z-order 1 when it is still dragging. It also overrides getCollisionBounds to return a Rectangle inset by COLLISION_MARGIN, so a 200x200 sprite gives 120x120 offset by 40. The base Entity now keeps touchListeners, and sibling entities are moving from onDragEnd to onDrop and to getBoundingRectangle. That means these old names no longer match anything in the base classes.

I am renaming in place: addTouchListener, onDrop and getBoundingRectangle. The bodies stay as they are, so the status check and margin logic do not change. A different hook the code suggests, such as getTouchArea, is not what the other entities moved to. Using getBoundingRectangle keeps this class in line with ObjectTraceBoardActionEntity.

I still need to check where getBoundingRectangle is used. If it drives both touch hit-testing and overlap, the shrunken rectangle now also narrows the touch area. A test should confirm that a drop while dragging resets status and z-order, and that a 200x200 marble reports a 120x120 rectangle at offset 40.